The network callbacks in the attendance and approval screens use misleading names for the response body: code, obj, arg0 and arg1. In the attendance settings screen, a variable named code holds the whole JSON body, while a separate "code" field sits inside it. Rename these parameters so they say what they hold, and leave behaviour unchanged.

In the attendance settings success callback, successful(String msg, String code) receives the raw response text. The code checks that it is not blank, logs it with AppLog2.e, parses it into a JSONObject, and then reads json.getString("code"). So "code" means two different things a few lines apart, which invites misreading, for example taking the parameter for the status code. I'll rename the parameter to body and update its three uses. The blank check, the logging and the parsing stay as they are. I keep msg unchanged because the rename is only about the payload.

Other callbacks follow the same ResponseCallback/RequestCallback pattern. The approval fragments use obj, and AttenceEditActivity uses arg0/arg1. They should get the same body naming, with tag where it fits, so the convention is consistent. DataListUpdate's bmobObject parameter becomes data as well. Java parameter names don't affect overriding, so the interfaces need no change. Existing tests should still pass, and no new test is needed.